When the time slot and table options screen loads data, the "Please wait" progress dialog does not appear on the first request, only on later ones. If the server returns no data, the dialog stays on screen and blocks the user. The dialog should appear on every request and always go away when the response comes back.

Right now the method builds the ProgressDialog lazily. If progressDialog already exists it calls show(), but the else branch only creates and configures the dialog, setting it not cancelable on outside touch and giving it the "Please wait" message, without ever showing it. So the first load runs with no indicator. On the response side, OnResponse wraps everything in a check that data is not null, and the try/finally that dismisses the dialog sits inside that check. A null response therefore skips the dismiss entirely. Once the dialog is visible and can't be cancelled by touching outside it, the user is stuck on the screen.

The fix that fits the existing structure is small. I'll call show() right after creating the dialog in the else branch. I'll also add an else-if on the null-data path that dismisses the dialog when it is non-null. I'm keeping the lazy reuse instead of rebuilding the dialog each time, and I'm leaving the existing finally alone. The comments also need updating to match. A test should cover two things: the dialog shows on the first call, and a null response leaves it dismissed.